In the Wi-Fi connect dialog with a static IP configuration, the Confirm button can be enabled while a DNS field holds text that is not a valid IPv4 address. A non-empty DNS1 or DNS2 entry should have to be a valid address before the user can confirm. A blank entry is still allowed.

Right now isStaticConfigValid checks the static IP address and returns false when it does not parse. It never looks at the DNS fields. The DNS1 watcher only toggles the view's selected state, and its comment says outright that it leaves Confirm alone. So a malformed DNS value goes through. I'll add checks inside the same static branch, after the IP check. For each of mStaticDns1View and mStaticDns2View I take the trimmed text and reject it when it is non-empty and NetworkUtils.getIPv4Address returns null. Empty stays valid, so DNS remains optional.

The validation alone is not enough, because Confirm is only re-evaluated when some watcher calls updateConfirmButtonState. The DNS1 watcher needs that call, and its comment has to change. DNS2 probably needs the same treatment; I still need to check whether its watcher already refreshes the button. Tests should cover a blank DNS (enabled), a garbage DNS1 or DNS2 (disabled), whitespace-only input treated as blank, and Confirm turning back on after the user corrects the text.